The friends tests don't cover finding another player by name. They check adding a friend by account number, the friend heads in the bar, the spirit tree's friend list and visiting a courtyard. They never exercise the player-search path reached from the "players to meet" screen. That path lets a player type a name, pick a search mode and send a friend request to the player found. It also has a digits-only mode that should refuse a name with a notice. We want an end-to-end test of this flow that leaves the client back in town, so later tests in the sequence still start from there.

The test class runs its methods in name order, which is why each method name starts with a letter prefix. The tests share state: the bar is filled by friendBar, and the friends array is created in the spirit-tree test and reused by the courtyard test. So a new test that has to run before the Carol-in-the-bar test, while the first bar head is still the entry to the players to meet, has to slot into that alphabet. I'll call it c_job15_searchAPlayerByNameAndAskThem and move each later test one letter on: d for job14, e and g for the job16 pair, f for job15 by account. That keeps the relative order the same.

The flow starts by creating a player named "Dave Miller" on the server side. Then it fills the bar and taps mrFriend[0], and waits for CheckFriend to become the current scene. These screens are drawn on a canvas and have no views to find, so I have to tap by coordinates. The search opens from the second button at 665,426. It has a find button at 163,97, a back button at 36,18, and the close tab sits at 687,69. I'll leave comments saying what each coordinate is, because the bare numbers say nothing.

The edge case worth pinning is the wrong mode. I type "dave", press find, and choose the option whose text is screencontainer.txt key "2". That mode should give a toast whose text equals getRegisterTxtText(1000). I can check it through Robolectric's ShadowToast, which needs one new import. Then I press find again and choose key "1". The typed "dave" should match "Dave Miller", so the test also covers a lowercase partial match, and I click Dave's name in the results. I can't yet say which mode is which; I infer that "2" is the digits-only one from the notice it raises.

The test should check the server, not the client screen. So it waits until dave.friendAsks holds my account, read inside g.world. Then it backs out of the search, closes the tab, and waits for ScreenCity. The following bar test depends on starting in town, so ending there matters.